When a Kotlin callback implementation throws, the crypto bindings use the `unnamed.Throwables` helper to build the error text sent back to Rust. We want to drop that dependency so the bindings rely only on what the Kotlin standard library provides. Error reporting to Rust must behave exactly as before.

Right now `uniffiTraitInterfaceCall` catches an exception and builds the message with `Throwables.toText(e)`. The same call sits in the non-matching branch of `uniffiTraitInterfaceCallWithError` and in each callback-interface vtable object, such as the SAS, progress, QR code and verification-request listeners. Each of those call sites wraps message building in its own try/catch. If that fails, the message falls back to an empty string, and the status code is still set to 2 and the error buffer is still written. The only reason these files import `unnamed.Throwables` is this one call. Kotlin's `Throwable.stackTraceToString()` already gives the full trace as a string, so I'll call `e.stackTraceToString()` directly and delete the import.

I'm keeping the inner guard. I can't be sure the standard call never throws, and the guard is what keeps the status write unconditional. The comments that mention `Throwables.toText` also need updating. Other generated files probably use the same pattern and need the same edit, and I should check that nothing else still imports `unnamed.Throwables`. A test should throw from a callback and assert three things: code 2 is set, the error buffer holds the stack trace text, and the empty-message fallback still applies.